The expert screen (and several other screens) calls methods on the shimmer loading layouts and creates the carousel snap helper through names like `c()` and `n`. Nobody can tell what these do without digging. The listener classes it wires up also need to match the names the listener classes now go by. I want these call sites to use the real, readable API names for starting the shimmer and for the pager-style snap helper, with listeners referenced consistently. Behaviour must stay exactly the same. Loading placeholders should still animate, and carousels should still settle on one card.

Right now the expert activity starts its two shimmer placeholders, `shimmerLayout` and `horizontalShimmerLayout`, by calling `c()` on them. It does this once during setup, and again in each of the three category branches (architect, engineer, contractor), right before making them visible and switching category. The carousel's snap helper is built as `new androidx.recyclerview.widget.n()` and then attached with `attachToRecyclerView`. The meaning of `c()` and `n` is unclear from the names alone, so the intent has to be pieced together from context.

The context points one way. In each category branch, `c()` is followed by making the layout visible while data loads. In the category response listener, `d()` is paired with hiding the layouts once results arrive. So `c()` is the start-shimmer call and `d()` is the stop call. For the snap helper, the comment here says the idle callback asks it for the centre view. The partner image viewer uses `d(...)` on the same kind of object to find the centred view after scrolling stops, which is what `findSnapView` does. Together with the one-item-per-fling snapping described in the design library and image viewer comments, this is the pager snap helper. I'll switch every call site to `startShimmer()`, `stopShimmer()`, `PagerSnapHelper`, `attachToRecyclerView` and `findSnapView`, so the code states what it means.

I won't just add comments beside the opaque calls. That would keep code that only makes sense with a note next to it, and every new screen would copy the pattern. I'll also leave the snap helper type and the shimmer component alone. The goal is readability without any behaviour change, and picking a different snapping strategy would change how the carousels feel.

The listener references change at the same time. The list/map radio group, the view-layout click, the per-service toggle buttons, the vertical list scroll listener and the expert tile click listener all get new class names. The article fragment gets the same treatment, with the carousel and like-response listeners renamed there too. I need to confirm each new name matches a class that exists with the same constructor arguments: the activity alone for most, the activity plus the service view for the toggle, and the activity plus `verticalscrol` for the scroll listener. The compiler will catch a mismatch, but not a swap between two listeners that take the same arguments. So I should check that each one still does what its old counterpart did.

Other places need the same edit so the codebase stays consistent. The material search screen, vendor selection (in Kotlin), the design library, issue details, the partner image viewer, the article template fragment and the category response listener all use the same opaque names. The field type declared for `snapHelper` in this activity also needs a look, to make sure it still accepts a `PagerSnapHelper`. Picasso calls in the article fragment are getting the same readable-name cleanup; those belong to that file. Edge cases are limited, since each call is a one-to-one rename. The one thing to keep is order: the snap helper must still attach before the scroll listener depends on it, and the shimmer must start before it is shown on each tab switch.

For tests, I want the observable behaviour pinned down. On launch and on each category tab press, both shimmer layouts should be visible and animating. After a successful category response they should stop and be gone. The carousel should settle on a single item after a fling, and the idle-state centre lookup should return a view. Each toggle, click and scroll listener should still fire the same actions as before.